On the IV rate page, several inputs do not update the result. Typing a dose into the dose field leaves the displayed rate unchanged; only dragging the seek bar recalculates it. Choosing grams as the dose unit gives a rate that is not converted from grams at all. On first launch, the dose and concentration unit spinners do not start on their intended defaults, "mg" and "50". The rate should follow typed doses, handle grams correctly, and open with spinners that match the labels and the starting calculation.

The dose EditText's text watcher already skips changes made while the seek bar is pressed, so it does not handle text the bar's own listener sets. But the branch for typed input is empty, so a typed value never reaches `dose` or `ivText`. I'll fill that branch: parse the text with `Double.valueOf`, call `calculateIVRate()`, and write the result to `ivText`. While someone is typing, the field is often empty or holds only a "." or a "-", which throws `NumberFormatException`. In that case I return quietly and keep the last good rate, rather than showing zero or crashing.

In `calculateIVRate`, `cDose` is divided by 1000000 for one unit, but nothing scales grams. I'll multiply by 1000 when `dType` equals "grams". The base unit is probably mg, since that is the default. I still need to confirm that the grams entry really yields the exact string "grams" in `dType`, or the check will never match.

Both spinners call `setSelection` before `setAdapter`. With no adapter attached, that selection probably does not hold, so the spinner comes up on position 0 while the unit labels read "mg/kg/min" and "mg/50mL". Reordering the calls, so the adapter is attached first, is enough. Once attached, the selection listener may fire and recompute the rate, which is fine because its indices match the defaults. A Robolectric test should reset the statics and then check the defaults: "mg" and "50" selected, the unit labels, the seeded rate, and that typing a dose changes `rateText`.